The zombie barricade-damage handler checks every 10 ticks, and that 10 is hardcoded as a magic number. The interval should come from the project's shared defaults, next to the other tunables, so it is named, easy to find and adjustable in one place.

In WoodenBarricadeZombieEvents, the mob tick handler returns early on the client. Then it runs only when mob.tickCount modulo 10 is zero, and only after that does it ask OpzConfigState whether the entity type can break barricades. The 10 is a bare literal, explained only by a "scan occasionally" comment. Tuning how often zombies damage barricades means hunting down this line. I'll move the value into OpzDefaults as a named constant, BARRICADE_DAMAGE_CHECK_INTERVAL_TICKS, and import it here. I'm not making it a config option yet, because this change only names and centralizes it. The OpzDefaults side has to define the constant; that still needs a look.

The constant must stay a positive int. Zero would throw on the modulo, and a negative value would match the same ticks as its positive counterpart. Keeping it at 10 means behaviour doesn't change. A test should confirm the handler still acts only on ticks divisible by the interval and skips the others.